The feedback chat controller no longer builds against the current message model and the generated Epoxy views. The code calls a top-level isSend(msg) helper and passes msg.id straight to id(). It also uses setter names such as imgUrl, width, height, msgText, avatar and clickListener. These do not match what FeedbackSendMessageView_ and FeedbackReceiveMessageView_ expose. Feedback messages need to render again as before: sent messages show the user's avatar, received ones the waiter's, and tapping an image opens the gallery.

The controller walks the feedback messages and picks a view by whether the message was sent. Sent messages get FeedbackSendMessageView_ with the user's micro avatar. All others get FeedbackReceiveMessageView_ with the waiter's. Both views take the medium-res image URL, the raw picOriginalWidth and picOriginalHeight (0 when absent), and the text. Each also gets a click listener that opens GalleryFragment on the large-res image as a single-item list. The problem is the call surface. The send check is a free function isSend(msg). The id is passed as-is. The property setters use short names that the generated views do not expose. Those views take setImgUrl, setImgW, setImgH, setMsgText, setAvatar and setClickListener, and id expects a Long.

I'll adapt the call sites rather than rename the view properties. The same rename pattern, explicit setX calls on generated views, shows up across the story screens too. Keeping it consistent is simpler than adding shim methods. The send check becomes msg.isSend(), which probably needs a look to confirm it exists on the message type. msg.id gets converted with toLong(). That assumes the id is numeric or convertible. If it is a string, a non-numeric value would throw, so I should check its type. The fallbacks stay as they are: empty strings for missing URLs, text and avatar, and 0 for missing sizes rather than the 4096 default.

A test should check a few things. A sent message yields the send view with the user avatar. A received one yields the receive view with the waiter avatar. Missing picture sizes come through as 0. A click passes the large-res URL as both the start image and the sole list item.